Every time the voucher screen resumes, it starts another wait for a successful cart update with a discount applied. After repeated resumes, one cart update can set the coupon selection and go back to the cart several times. This should happen only once.

Today onLifecycleResume calls loadCart and then launches a coroutine. That coroutine filters the cart flow for a success while appliedDiscount is non-null, takes the first match, stores the coupon codes through savedStateHandle.setSelectionList, and presumably navigates back to the cart. Nothing stops a second resume from launching another identical collector while the first is still waiting. These coroutines probably live in the view model's scope and outlast a pause, so they pile up. When the qualifying update finally arrives, every waiting collector fires.

I'll add a private boolean, awaitingCartUpdate. Resume returns right after loadCart if it is set. Otherwise it sets the flag before launching and clears it once first() returns. I prefer this to cancelling and relaunching a stored Job: the existing wait is still valid, and loadCart still runs on every resume. One edge case is the coroutine being cancelled or failing before first() returns. The flag would then stay set, which I should keep in mind. A test should resume several times, emit one qualifying success, and check that the selection is saved exactly once.